The widget helpers pick layouts, backgrounds and styling by comparing a widget's view type against bare integers such as 200–204 for the equipment panel, 51–56 for digital clocks, 1–7 for analog clocks and 350/351 for weather. Nothing ties these numbers to a style, and the same value is repeated across several helpers. Adding or renumbering a style is therefore easy to get wrong. We want every view-type check to refer to a named style. The behaviour for each widget type should stay exactly as it is now.

In the system status helper, view types are matched as raw integers in three places. The main update dispatch sends 200 to updateDefaultStyle and gives 204 its own per-size handling. The layout selection sends 204 to the "_t" layouts and everything else to the "_o" layouts. applyBackground maps 201, 202, 203 and 204 to their tile drawables. The comments already describe these as "type 204" and so on, and the same numbers are spread through the other helpers. The digital clock helper keeps its layout choice and its updateWidgetAsync branches in step by hand, and nothing but the literals links them.

I will replace each literal with a named constant on WidgetInfo, so the style names sit next to getViewType. In this helper that means EQUIPMENT_PANEL_TYPE_1 through EQUIPMENT_PANEL_TYPE_5, and the other helpers get CLOCK_TYPE_*, DIGITALCLOCK_TYPE_* and WEATHER_TYPE_*. An enum would be stronger, but getViewType returns an Int and `when` is matched against it everywhere. Const vals keep each `when` the same shape without converting types, and they add no runtime cost. The constants do not have to be compile-time consts to work as `when` branch conditions.

The risk is a wrong value. EQUIPMENT_PANEL_TYPE_1 has to equal 200 and TYPE_5 has to equal 204, and each TYPE_n in between must hit the matching number. The digital clock names are shifted: DIGITALCLOCK_TYPE_2 is 51. The else branches stay as they are, so unknown types still fall back the same way. I should still look for any remaining literal checks in helpers I have not touched. A test should assert each constant's numeric value and check that each known type still resolves to the same layout and background it gets today, for example that 204 gives bg_ep_5 and the "_t" layouts.